The HTTP helper builds its user-file download address and its upload and delete endpoint from fixed hosts written straight into the code. Because of that, the app cannot be pointed at another server, such as a local test server, without editing this class. User-file traffic should use the same configurable hosts as the rest of the app so that it can be retargeted in one place.

Today `downloadUserFile` puts a fixed file-storage host in front of "user/", the uid and the file name. The delete request and `uploadForm` both send to a fixed upload host with a port and "uploadFile". Those three literals are the only place these addresses live, so any environment other than the real one, including the Robolectric tests that start a shared local server, still goes to the real hosts. I will switch them to `TextConstants.imageHost` for the user-file download and `TextConstants.serverHost` for the two upload calls, and import `app.text.TextConstants`. I expect other parts of the app already use these hosts. That is better than adding new fields here, because one setting then covers everything.

The URL paths stay the same. The only change is the prefix, which means both constants need to end with a slash. I still need to check how they are defined. I also need to check that `serverHost` really points at the service that handles "uploadFile", since the old upload address used its own port. A test should start the local server and then download and upload a user file, for example through the My Maps cloud sync. It should assert that the requests arrive there with the same uid/file path and the same "uploadFile" path as before.